The continue button on the photo-shoot detail screen comes back on as soon as the login check starts, not when the order request ends. A user can tap it again and send the same request twice. The button should stay off while the login check and the order request run, and come back once the request ends, whether it succeeds or fails. Two more problems: a meeting-location detail that is restored before the location list loads is lost, and a pax value that is not a number crashes cart creation instead of being treated as empty.

In `validatePhotoShootDetails`, the login check turns `canContinue` off in `doOnSubscribe`. Right after the subscribe call, though, the method sets `canContinue` back to true, and it does so whether or not the check has finished. So the button is usable again almost at once, and a second tap can start a second submit. The error branch of the login check already sets it to true, and that branch stays. I drop the unconditional reset at the end of the method. The button should then come back when the order call ends. Both paths already have a `doFinally` that clears `loading`: the by-request path with `mSubmitRequestUseCase` and the normal path with `mCreateOrUpdateMainOrderUseCase`. Adding `canContinue.postValue(true)` to those `doFinally` blocks covers success, error and disposal alike. It is better than adding a reset to each subscribe callback, and `doFinally` is already where cleanup lives there. I still need to check the success branch of the login check, the not-logged-in case above all. If that case does not reset `canContinue` itself, the button will stay off, so it may need its own reset. I also update the comment on the method to describe the new disabled period.

In the selection code, when the meeting-location list is still null, the code calls `loadMeetingLocation(mCity.id, meetingLocationName)` and the detail is never passed on. I pass `meetingLocationDetail` as well, so it can be applied when the list arrives. This assumes `loadMeetingLocation` accepts that third argument, and I need to confirm its signature matches.

In `createMainOrderCart`, a non-blank pax goes through `toInt()`. Text like "2 people" throws an exception inside the `safeLet` block, and the cart is never built. `toIntOrNull()` turns that into null, so the cart is built with no pax count and does not crash. Blank input still maps to null, as before. I update the comment above it to match.

Tests should cover these points. `canContinue` becomes false when validation starts and stays false until the order use case ends. It becomes true after both success and error, on both the by-request and normal paths. A failing login check still turns it back on. A restored detail reaches `loadMeetingLocation` when the list is null. A pax of "abc" gives a cart whose pax is null, with no exception.